When I check for updates by hand and the server answers with a response that says there is no update, the app treats it as an update and goes on to the update flow. It should show "已是最新版本" instead, the same as when there is no response at all.

Right now checkForUpdate calls repository.checkUpdate(version, manual = true). On success it sends any non-null response to onCheckUpdateFound and shows the "已是最新版本" toast only when the response is null. That only works if the server never sends a body when there is nothing new. The response probably carries a hasUpdate flag, so a non-null response with hasUpdate false still reaches the update callback. That is wrong for a manual check.

The fix is to call onCheckUpdateFound only when the response is non-null and hasUpdate is true. Every other case falls through to the toast. I'll also update the KDoc so it no longer says null is the only "no update" signal. The setChecking handling stays as it is.

Other callers of checkUpdate, such as a possible automatic check, may make the same null-only assumption, and I still need to look at them. Tests should cover three cases: a null response gives the toast and no callback, hasUpdate false gives the toast and no callback, and hasUpdate true calls the callback.